The two ad background tasks, the one that downloads the home ad list and the one that loads the ad image, use names that say nothing about what they hold: paramHomeAdScene, paramArrayOfString, paramObject, paramArrayOfObject, str1, str2, localInputStream and localBufferedReader. This makes it hard to follow how the list text is built and passed on, and easy to misread during maintenance. I want these parameters and locals renamed to describe their roles, such as base URLs, the current line, the accumulated list and the task result. What the tasks do and what they return must not change at all.

Right now fetchAdList takes the first entry of its string array as a base address and opens home_ads.txt under it. It reads the file line by line and appends each line to an accumulator with no separator. If something fails partway, it returns whatever it has read so far. doInBackground only casts its Object array to String[] and passes it through. onPostExecute casts the result to a String and checks it against null and the "" literal. None of this logic is at fault. The problem is that names like str2 and paramArrayOfString hide which value is the line, which is the growing list, and what the array contains. The same pattern appears in AdImageLoadTask, so I am renaming both files together to keep them consistent.

I am keeping this a rename and nothing else. The code suggests some cleanups, such as using a StringBuilder instead of repeated concatenation, or the reference comparison with "" in onPostExecute, which probably deserves its own look. Mixing either of those in would make this change harder to review and could change behaviour. For the same reason I am leaving the catch variable names and the local str in onPostExecute as they are. The constructor parameter becomes homeAd, which shadows the field. That is fine only because the assignment already goes through this.homeAd, so I need to check I keep that prefix.

In AdImageLoadTask, fetchBitmap's array becomes values, and the onPostExecute and doInBackground parameters get the same names as here. Tests should confirm that nothing changed. The downloaded lines should still be joined without separators, so "a 1\nb 2" still gives "a 1b 2". A failed read should still return the partial text or the empty string. doInBackground should still hand its arguments to the fetch unchanged.